When the client is reconfigured with a new server URL or user storage manager, batches already queued for sending still go out with the old settings. A queued batch should be posted using the client's settings at the moment it is actually sent, so reconfiguration takes effect for pending metrics too.

Right now `send` copies `serverUrl` and `manager` into local finals and hands them to a static `post`. The values are fixed when the runnable is queued on `sender`, not when it runs. Any change to the client between scheduling and execution is ignored for that batch. I want `post` to be an instance method that reads `serverUrl` and `manager` from the client when it builds the request. The anonymous Runnable then captures `metrics` and the enclosing client, and the separate url and manager parameters go away.

Reading the fields later moves the reads onto the executor thread. I still need to check whether these fields are `volatile` or otherwise published safely. `send` still returns early when `serverUrl` is null, but it could become null before the runnable runs. I need to confirm that `new URL(serverUrl)` failing then is handled by the surrounding catch. A test should change the URL after queueing but before the executor runs, and check that the request hits the new URL.